When someone opens another user's home page, plays that user's voice introduction, or taps the button to start a private chat with them, nothing is reported to the server. So the profile owner cannot learn who has been looking at them or how they engaged. We want each of these three actions recorded as a visit to the profile owner, with the kind of visit kept apart. Opening your own home page should not count. This feeds a "who visited me" style feature on the backend.

Right now the user home activity works out isMe by asking HnUserControl whether mUserId is the current user. It uses that only to show or hide mIvEdit and mLlFuntion, then starts loading the initial data. The click handler plays the voice intro through MediaManager when mUser has a non-empty user_voice_intro, and mTvChat launches HnPrivateChatActivity when mUser is not null. None of these paths tells the server that a visit happened, which is the whole gap.

I'll put the reporting in a small shared helper in the library's control package, next to HnUserControl. It takes the visited user id and a visit-type constant for home page, voice and private chat. Other screens, such as the chat screen or live rooms, will probably want the same report, so one shared call beats an ad-hoc request inside this activity. The home-page visit fires right where isMe is computed, wrapped in !isMe, so looking at your own page is never recorded. It sits before the loading layout, so it does not wait for the profile to load. That also means a reload through the loading layout's reload listener calls getInitData and does not report again.

The voice report goes inside the existing guard, so it fires only when a clip actually plays. The chat report goes inside the mUser != null branch, just before launching chat. Neither of these checks isMe, so I need to confirm that mLlFuntion holds the chat button and that the voice views can't reach the server for your own profile. The helper itself, with its request and the constants, is new work outside this activity. A test should check that one home-page visit is sent for another user and none for yourself. It should also check that voice is reported only when a voice intro exists, and chat only when mUser is loaded.